The main screen's button grid decides which buttons to show, whether each is enabled and what each does from the current driver state. Today it reaches for that state through the activity's bound background service and its state machine. When the service is not bound yet, or the state moves outside the service, the grid can fail or show a stale page. The grid should follow the same current state the rest of the app uses, with or without the service.

At present every place in the adapter that needs the state reads activity.service.stateMachine.currentState. That covers the page filter, which casts the state to ModeState to get the level and keep six orders per page, the enabled check for a position, and the icon, label and listener passes in refreshButtons. All of these depend on the activity holding a live service reference and on the state machine sitting inside that service. Other parts of the app now reach the state machine through the application object; MulticomDiscoverActivity switches it to IdleState via AtmApplication. So the path through the service is probably the wrong owner, and it also ties the screen to the binding. I would rather have the adapter read the activity's notifier, which holds the current state for the UI, than fetch the application's state machine itself. That keeps the adapter tied only to its activity and keeps the ModeState and active checks as they are.

Every read has to change at once. If the enabled check and the listener pass read different sources, a position could look enabled yet have a null listener. The ModeState cast in the page filter still needs a look: it assumes a ModeState whenever buttons are filtered. I also need to confirm that the notifier is set before the adapter first builds its buttons. A test should drive a state change with no bound service and check that the enabled flags and listeners for each position agree and match that state.